Element contents of a model object are now to be returned as a set rather than an array, so callers can pass them straight into collections. The rich text utility still treats them as an array. It must collect and add rich texts from the contained objects exactly as before.

Both `fillRichTextMap` and `addRichTexts` put the result of `object.mdfGetElementContents()` into a local `MDFObject o[]` and recurse into each element with a for-each loop. Once that method returns `Set<MDFObject>`, the array declarations no longer compile. The smallest fix is to declare the local as `Set<MDFObject>` and keep the loop, since for-each over a set reads the same. I could call `toArray` and keep the array code, but that copies for no reason and works against the point of the new return type. The file still needs a `java.util.Set` import, and I need to check whether it already has one.

The comment says the recursion is depth-first, so an object's own rich texts come before its children's. That stays true because each object is handled before the loop. The order among siblings now depends on the set implementation `mdfGetElementContents` uses, which probably keeps insertion order, but I still need to look. Because a set cannot hold duplicates, an element that was listed twice would now be visited only once. A test should check that every contained object is visited, that parents come before their children, and that sibling order stays stable.